Layout code across the UI refers to alignment values through an opaque holder, using fields like id5.y, id5.t, id5.z and id5.B. A reader cannot tell which alignment a row, column or box uses without looking up each field. These references should read as named alignments such as top, top-start, center-vertically and start. Rendering must stay exactly the same.

Today ListItemLambda builds its row measure policy with id5.y and its 48dp box policy with id5.t. The other call sites follow the same pattern: id5.z goes to rows that center their children, and id5.B goes to columns. The field names give no hint of meaning. The correct mapping is probably y to vertical top, t to top-start, z to vertical center and B to horizontal start. I am inferring that from where each value is used, and I still need to confirm it against the declarations before I rely on it. I am pointing every call site at a holder with readable names (Alignments.TOP, TOP_START, CENTER_VERTICALLY, START). The other way would be to add comments next to each id5 reference, but comments drift from the code and names do not.

In this file only the two alignment arguments change. The compound key hash, the composition locals and the replace-group key -2083395480 stay as they are. The risk is a wrong mapping, especially confusing TOP with TOP_START, which take different types (vertical versus two-dimensional). FlagUtils, ContentRenderer, UiHelpersKt and other files must switch over in the same pass, so no id5 reference is left behind. A test should check that each named constant equals the id5 field it replaces. A screenshot of the list item should show the icon box and the row unchanged.